Several places across the codebase decode Base64 by passing a bare 0 as the flags argument, and some of them carry comments explaining that 0 means the default mode. Readers should be able to see the decoding mode directly at the call site, without a comment to translate a magic number.

In VideoSourceHandler the link-extraction path decodes twice. It strips the stringArray tokens from string3, decodes it as Base64 and reads the bytes as UTF-8, shifts every character down by 3, reverses the result, and decodes once more before parsing the JSON and looking for direct_access_url. Both decode calls pass the literal 0. The same bare 0 appears in HtmlCallback, LinkDecodeTask, CallbackDispatcher and a UI callback, and several of those sites keep a comment just to say that flag 0 is Base64.DEFAULT.

I will name the constant Base64.DEFAULT at every one of these call sites and delete the comments that only translated the number. The parts that say something real stay, such as the IllegalArgumentException note and the note that a null extras column stays null. I am not changing the surrounding logic. DEFAULT equals 0, so decoding, including how malformed input fails, should stay exactly the same. The existing decode tests only need to keep passing. No new test is needed.